Taking a photo from the image chooser on this web view screen does not work on newer Android versions. Handing the camera a raw file:// output location makes the capture fail or crash. Camera capture should work again on modern devices, while the saved photo still ends up where the rest of the screen expects to read it.

Right now the camera intent, an "android.media.action.IMAGE_CAPTURE" intent named getCareer, gets its "output" extra from moneyAftersalesorders. That value is Uri.fromFile on photoPath plus a timestamped "IMG_…jpg" name. On Android 7 and later, passing a file:// URI to another app in an intent probably throws a FileUriExposedException, so the camera never opens or the picker breaks. The camera app needs a content:// URI it is allowed to write to.

I'll create the File once as photoFile and give the camera FileProvider.getUriForFile with authority "com.zbhr.shoppingmallproject.fileProvider". I'll leave moneyAftersalesorders as Uri.fromFile(photoFile), since other code likely reads the result back through that field, and it only needs to point at the same file. Swapping the field itself to a content URI could break that read-back. Some things still need a look: the manifest needs a provider with exactly this authority, and its paths XML has to cover photoPath. The camera also needs write permission on the URI. A device test should check that capture starts without an exception and that the image lands at photoPath plus photoName.